The follow-along practice screen should draw each score page at its own fixed position and size on the canvas, so paging stays consistent. Each page image should be decoded only as large as the page is displayed, and held in memory only while the page is near the current one. A page whose image is not loaded yet should still show as a blank page instead of a gap. Until the score data has been parsed, each page should show its page number rather than the timing and bar label. The goal is to cut memory use on long scores and avoid empty-looking pages while paging.

FollowTimePractiseView keeps a list of per-page objects and manages their images by paging direction. Moving forward (direction 1) loads the page after the current one and recycles the page two before it. Moving backward (direction -1) loads the page before and recycles the page two after. Any other direction loads the previous, current and next pages and recycles both pages two away. Each call checks its index against 0 and pageCount and then calls postInvalidate. drawPages draws the left, current and right pages, passing a label built from lineTime, "小结=" and barIndex. All of that stays. What changes is the page object behind the list and what it does when it loads and draws.

I am putting the page behaviour into a new class, PageBarView, instead of reworking MusicPageView in place. Its method names, loadImage, recycleImage and drawPage, say what each call does to the bitmap. drawPage also no longer clashes with the usual meaning of draw on Android classes. Each PageBarView computes its pageRect once from pageX, pageY, the offsets and the page size. drawPage then only fills that rect white, scales the bitmap into it if one is present, and draws the text. loadImage first reads only the image bounds. It then doubles the sample size while half the current scale is still at least the page width and height, so the decoded bitmap never drops below the drawn size in either dimension.

Edge cases matter because loading probably runs off the UI thread while drawing runs on it. loadImage, recycleImage and drawPage are all synchronized. drawPage also checks isRecycled, so a page recycled between frames draws white rather than failing. loadImage returns early if a bitmap already exists or the source is empty, so the overlapping load calls for direction 0 do not decode twice. When pageWidth is 0 the sampling loop is skipped and the image decodes at full size.

The call sites here only change type and method names. The code that builds pageViews also has to change: it now passes index, source, next source, view size, position, offsets and page size to the new constructor. I still need to check that construction and whatever should call setScoreModel once parsing finishes. Without that call, every page keeps showing its page number instead of the label. Other uses of MusicPageView in the project also need a look before that class is dropped.

A test should cover several things. Two loadImage calls must decode only once. drawPage after recycleImage must not throw and must still paint the page rect. The chosen inSampleSize must be the largest power of two that keeps both decoded dimensions at or above the page size. The text must be the 1-based page number before setScoreModel and the passed label after it.